When the home screen is refreshed with a forced config reload, the app still reads the cached config and never fetches it again, so source changes stay invisible until a restart. A forced reload should really refetch, and any failure should be shown to the user instead of disappearing silently.

Today the home refresh path calls loadConfig() whenever reloadConfig is true or apiConfig.sourceBeanList is empty. However loadConfig ignores why it was called and always runs apiConfig.loadConfigCache(). So an explicit reload does the same thing as a cold start from cache. The return value is also thrown away, and only thrown exceptions reach the catch blocks. A soft failure that just returns false therefore gives the user no feedback.

I'll pass the reload flag into loadConfig. When reload is set it calls apiConfig.loadConfig(false), and otherwise it keeps loadConfigCache for the empty-list case. The false argument's meaning is unclear to me from here, so I need to check it against ApiConfig. On a false result, I emit apiConfig.lastError through _message with tryEmit, skipping the emit when it is null. CancellationException still gets rethrown. A test should check that a forced reload hits the network loader, that the empty-list path still uses the cache, and that a false result with lastError set produces a message.